The live-TV programme card and the post-play row's upcoming-game card are meant to look the same. Each has its own copy of the clickable tile: an 8dp rounded shape, tile and accent colours, a focus border, no zoom on focus, and a white name over a grey secondary line. Because the two copies are separate, any tweak to one can quietly drift from the other. I want one shared definition of this game tile so both screens render the tile from the same source. Each card keeps its own text, action and width.

Right now `ProgramCard` in `LiveTvComposables` builds a tv-material `Surface` inline. It uses a `RoundedCornerShape(8.dp)`, `TileColor`/`AccentColor` container colours, a 2dp `FocusBorderColor` border on focus and `focusedScale = 1.0f`. Inside is a padded column with the card name (15sp, one line) and a "league · STATUS" line in `SecondaryTextColor`. `PostPlayOverlays.EpgReminderRow` repeats that same surface almost verbatim. The only differences are its secondary line, which shows league plus "Starts <clock>", and its width of 260dp, which it sets on the surface itself. The tile's look is defined twice, and that is the entire problem.

I'll pull the surface out into a public composable in `LiveTvComposables` that takes the name, the secondary line, the click callback and a modifier. The card-specific formatting, like status uppercase versus start time, stays with the callers. I could instead give the new composable a `LiveEventCard` and a mode flag, but the two lines are built differently, and plain strings keep the tile free of that logic. Width stays with the caller. `ProgramCard` already sizes its outer column to 260dp and passes a bare `Modifier`. `EpgReminderRow` passes `modifier.width(260.dp)` so its caller's modifier still applies. That means the modifier parameter must really reach the `Surface`, which the inline `ProgramCard` version never needed.

In the post-play file I remove the now-unused imports (`BorderStroke`, `Border`, `ClickableSurfaceDefaults`, `Surface` and the livetv colour constants) and import `LiveTvComposables` instead. I'll also reword the `EpgReminderRow` doc slightly for `onOpen`. A test, probably a Compose UI test, should check that both cards still show the same name and secondary text, that OK on each fires its callback (`onSelect`/`onOpen`), and that the reminder row still measures 260dp wide with the caller's modifier applied.